The Bluetooth setup module and its related classes declare dependencies on opaque, single-letter types such as `i_2<a_2>` and `j_2`. This makes it hard to tell what the presenter actually receives or to keep the module in step with the rest of the app. The lifecycle stream and the shared-preferences dependency should be declared with their real, readable library types.

Right now `SetupBleModule.providePresenter` takes the lifecycle as `i_2<a_2>` and the preferences as `j_2`, and passes both straight into `SetupBlePresenterImpl`. Nobody can read those names. From how the presenter uses them, `i_2<a_2>` is the RxJava `Observable` of RxLifecycle `ActivityEvent`, and `j_2` is `RxSharedPreferences`. The module's behaviour is fine. The types are the problem, because the module has to agree exactly with the presenter constructor and with the Dagger factory's `Provider` generics.

I am changing the types across the module, the presenter, the generated factory and the splash module together, using `Observable<ActivityEvent>` and `RxSharedPreferences`. If I renamed only one file, the bindings would no longer match, and Dagger would probably fail to resolve the graph. The argument order and the construction of `SetupBlePresenterImpl` stay exactly as they are.

Some things still need checking: whichever component binds `Observable<ActivityEvent>` and `RxSharedPreferences`, and any other modules that still use the old names. A test should confirm that the graph compiles and that `providePresenter` returns a `SetupBlePresenterImpl` built from the given dependencies.